Session rollover in the Firebase tracker compares the gap since the last event against a raw `10 * 60 * 1000` literal. The session timeout should come from one shared analytics setting, so the rule is defined in one place and cannot drift between trackers.

Right now `updateSession()` in `FirebaseTracker` starts a new UUID session when `System.currentTimeMillis() - lastEventTime` is strictly greater than `10 * 60 * 1000`. Then it stamps `lastEventTime`. The comment explains that a gap of exactly ten minutes keeps the current session. The number lives only in this method. It is the same kind of magic value the feed code is also cleaning up: `item.type` literals 0, 1 and 2 are being replaced with named `FeedItemSectionEntity` types.

I'll read the threshold from `TRACKING_SESSION_DURATION` in `io.brasarel.app.analytic` and keep the strict `>` comparison. The boundary behaviour then stays the same, as long as that constant also equals 600000 ms. I still need to check its value and its unit, since a seconds-based value would silently break rollover. Other trackers might hardcode their own timeout too, and that still needs a look. A test should fix the boundary: a gap of exactly the duration keeps the session id, and one millisecond more creates a new one.